The delete-sound lookup in DeleteVoiceMgr uses misleading local variable names. The overseas check reads as a generic "support" flag, the settings key for the delete-sounds switch is named as if it were a file-availability status, and the content resolver carries a member-style prefix. Rename these locals so the code says what it checks, without changing behaviour.

Right now the method reads DeviceTypeInfoManager's isOverseas() into a variable called isSupport. It then reads the "vivo_delete_sounds_enabled" system setting through a key held in fileUnavailableStatus. The resolver is named mContentResolver even though it is a local, and the raw integer is isVoiceSwitchOpen, a boolean-sounding name for an int that is only compared to 1 afterwards. Anyone reading this would think the code checks feature support or file status. I plan to rename them to isOverseas, contentResolver, switchKey and switchValue, which match what each one holds.

This is a rename only, so the logic stays as it is. The early return when not overseas stays, and so do the default of 1 when the setting is missing and the isSwitchOpen comparison. The log tag and message text stay untouched; the message still mentions isVoiceSwitchOpen, which I'm leaving for now. The later lookup of "vivo_delete_sound_path" still calls context.getContentResolver() again instead of the local resolver. I'm leaving that too, to keep the change purely cosmetic. No other code needs to change, and existing tests should pass unchanged.